Calls that anchor widgets in the menu and dialog code pass bare numbers such as 18 as the alignment. Nobody can tell where a widget is pinned without decoding bits. The code should name each alignment directly, with every widget staying exactly where it is on screen.

Right now `SubMenuScene` pins its `closeButton` to the window with `PositionUtil.setAnchor(closeButton, 18, 5, 5)`. The 18 is a bitmask, top (2) plus right (16), the same layout libGDX uses in `Align`. So the intent is "top-right corner, offset 5 right and 5 up", but a reader has to work that out. I'll swap the literal for `Align.topRight`, which is exactly 18. The call then reads correctly and produces the same int, so placement can't shift.

I'm using libGDX's `Align` rather than a project enum or a new `setAnchor` overload. The parameter is already an int, and `Align` is what the other scene2d calls, such as `setOrigin`, take. Adding `Align` means no signature changes. I should still confirm that `setAnchor` reads its argument with the `Align` bit meanings and not some private scheme. The same cleanup goes through the other scenes and dialogs, including the `setOrigin(12)` call in `HowtoLayer`, which becomes `Align.bottomLeft`. In each case the constant must equal the old literal. A check should confirm the close button still sits at the top-right, offset 5 past each edge.